The frame click handler in the VTO catalog binding has drifted away from the view model and model classes it depends on. It reaches into fields that are no longer exposed, such as the UI state, the analytics helper and a variant's parent frame code. It also calls accessors that have since been renamed, and it builds BundleData through a long positional constructor full of nulls. Because of this the binding no longer lines up with the current API. The goal is for the binding to work against the current view model and models while keeping today's click behavior exactly as it is.

When a frame is tapped, the handler finds the first product in the view model's UI state whose frame code matches the selected variant's frame code, ignoring case. It then collects that product's variant SKUs. If the UI is in selection-only mode, it forwards the matched product to onVariantSelected and does nothing else. Otherwise it needs the parent frame code. With that code it builds a BundleData, sends the "VTO - Catalog result - frame - click" event and navigates. Without it, the tap is ignored. The problem is that the handler reads viewModel.uiState, viewModel.analytics and variantItem.parentFrameCode as raw fields, and it calls getVariantItems and isSelectionOnly. The surrounding classes now expose these through accessors under different names. The other bindings are being moved the same way, for example ProductDetailRecomBinding moving to getAnalytics-style getters and unsuffixed names.

So I switch to getUiState(), getAnalytics() and getParentFrameCode(). The variant list now comes from getVariants(), and the mode check becomes getUiState().getInitShareMode(). For BundleData I drop the positional call with dozens of nulls, the trailing -1, -1 and the 1023 bitmask. I use the no-arg constructor and the setters that already follow (setFrameCode, setFrameName and so on). The positional form depends on argument order and on a default mask, so it breaks whenever a field is added. It also hides which values actually matter. An alternative is to rebuild the positional call against the new signature, but that would keep the same weakness.

One thing I still need to check is whether the no-arg constructor really produces the same defaults the positional call did, including the false flag and the two -1 values. Navigation may depend on those. I also need to confirm that getInitShareMode() means the same thing as the old selection-only flag. If it does not, taps in that mode would start navigating or logging when they should not. The edge cases stay the same. No matching product means an empty SKU list and, in selection-only mode, no call at all. A null variant item or a null parent frame code means no navigation and no event.

A test should check several things. Selection-only mode calls onVariantSelected only when a product matches, and never sends the event. The frame-code match ignores case and takes the first hit. In normal mode the event carries the frame code, name and color labels and is sent before navigation. The BundleData carries the frame code and an empty frame name.